Our shimmer placeholders are stopped through a method named OooO0OO on ShimmerFrameLayout. The name says nothing, so readers can't tell what the call does without looking it up. We want every caller to use a clearly named stop-shimmer method so the intent reads at a glance.

In ShimmerStopRunnable2, every branch of the switch does the same thing. Each reads activity.shimmerFrameLayout, skips the call if it is null, and otherwise calls OooO0OO() on it. Calls to the same unclear name appear throughout ShimmerRunnable, TrashRefreshTask, RecycleBinRefreshTask, HomeActivityTask and MoveFolderViewUpdater, and the comments in ShimmerRunnable and MoveFolderViewUpdater name it too. The callers are in both Java and Kotlin, so the new name has to be visible to both. I'm keeping this to a name change only: I won't merge the identical switch branches or touch the null checks. The renamed method, stopShimmer, has to exist on ShimmerFrameLayout. Other callers and any internal uses inside the layout itself still need checking.

A test only needs to confirm two things. First, each runnable, for every mode that stops the shimmer, still stops it on the right layout. Second, a null shimmerFrameLayout is still skipped without throwing.